Several methods in the call-handling and permission code have names that say something other than what they do, which misleads anyone reading it. callStateToString returns nothing and instead closes or restarts the lock screen, and it even needs a comment explaining that. getringingVal is an awkward name for a boolean getter. alertAndFinish does not finish the activity. Rename these so each name describes its actual behaviour, with no change in behaviour.

In PhoneCallback, onCallStateChanged calls callStateToString(state), which switches on the call state. While ringing or off-hook it closes LockScreenActivity if visible, or otherwise stops LockScreenService once, guarded by the ringing flag. When the phone is idle again it restarts the service if the flag is set. Nothing is turned into a string, so I'm renaming it handleCallState and dropping the comment that apologises for the name. The flag getter MyApplication.getringingVal becomes isRinging, the usual boolean form. That means updating its three uses in PhoneCallback and the assertion in LockServiceTest. I'm leaving ringingTrue and ringingFalse alone to keep this small. The logic and the order of the flag checks stay exactly the same.

While I'm at it, the same naming problem shows up in related files. PermissionUtils.alertAndFinish only shows a dialog whose button does nothing, so it becomes showDenialAlert. In LockSettingActivity, isPermissionGranted returns void and reacts to the result, so it becomes handlePermissionResult. checkDrawOverlayPermission only calls checkPermissions, so it becomes checkPhoneStatePermission, since request 100 appears to be the read-phone-state request. I need to search for any other callers, probably none outside these files. The existing LockServiceTest, which checks that the service restarts on IDLE and that isRinging() ends up false, should pass once its assertion uses the new name, confirming the rename is purely cosmetic.